The screenshot run covers the widget list only in the default locale. It never shows the variant where a Japanese user sees national holidays, such as New Year's Day in January. Please add a capture of the widget under a Japanese locale, after moving to the next month, so the holiday rendering gets checked visually.

The StartApp flow creates one widget, idles, and shoots its list view as "widget-list". Then it moves on to the edit activity for the row from ScheduleCache's indexOfType(2). Nothing runs the widget with Locale.JAPAN, so the Japanese holiday calendar path never gets rendered. The comment I'm adding says that in Japan the widget fetches that calendar and January shows New Year's Day. So my plan is to set Locale.JAPAN, create a second widget with the same SsWidgetProvider and default layout, click stamp_schedule_next_view once to advance a month, and take a separately named shot.

The fetch runs asynchronously, so I poll the view. While stamp_schedule_description is still VISIBLE I sleep 50 ms and idle, up to 100 times. Then I click. The cap keeps a fetch that never finishes from hanging the run. After the shot I reset the default locale to Locale.US, so the edit-activity screenshots that follow are presumably unaffected. Whether US matches the earlier default still needs a check.